The alarm receiver that posts the reminder notification uses unclear names. The method is called `try2`, which sounds like a leftover experiment, and the built notification is called `builder1`. Both should say what they are so later maintainers can follow the code. Behaviour must not change.

In `AlarmReceiver`, `onReceive` hands straight off to a public method named `try2`. That method reads the current time, builds a `Notification` with `NotificationCompat.Builder` (icon, sound, title "Kamilion", content intent), and posts it through `manager.notify(001, ...)`. The names are the only problem. `try2` says nothing about its job. `builder1` holds the finished `Notification` returned by `.build()`, not a builder, so the name misleads. I am renaming the method to `showreminder` and the local variable to `notification`. The call in `onReceive` and the argument to `manager.notify` have to follow.

I am leaving the method public, its parameter list as it is, and the notification id 001 untouched, so nothing the user sees changes. Because `try2` is public, I still need to search the project for other callers before renaming. I don't expect any. There is no logic to test here. A check that firing the receiver still posts one notification with id 001 would cover it.